Callers reach app-level services such as share, settings and music through a locator that exists under two packages, `port` and `port.in`. The `port.in` package already has `AppServices`. Every caller should go through `AppServices`, so there is one consistent access path and the duplicate locator can be retired.

In this record-screen lambda, the back-navigation branch checks whether `shortVideoContext.shareContext` is non-null. It also asks `AppServiceLocator.get().shareService().isShareContextValid(...)`. If both hold, it dispatches `RecordAction.BackToShare` with the activity and share context. Other callers use `AppServiceLocator` from either `port` or `port.in`, and `DurationLimiter` imports both it and `AppServices`. Having two names for the same facade makes ownership unclear and blocks removing one of them.

The fix is mechanical. I swap the import for `port.in.AppServices` and call `AppServices.get().shareService()` here. In the other files I keep whichever accessor each caller already uses (`get`, `getInstance`, `instance`). I am not normalizing accessors at the same time, which keeps the blast radius small. I probably need to confirm that `AppServices` exposes each of those accessors and the same service methods. Behaviour should not change. A test should pin that a valid share context still dispatches `BackToShare`. It should also pin that a null or invalid context falls through to the else branch, and that sourceType 1 skips the check entirely.